The shared service constants are named SERVICE_KEY_1 through SERVICE_KEY_7 and SERVICE_CLASS_1 through SERVICE_CLASS_8. The numbers say nothing about which request each one belongs to, so callers that build the HttpService intent are hard to read, and it is easy to pick the wrong pair. Inside the head-list request the local names are also misleading. The DAO for Find_head rows is called userDao, and the cached list is called WeiXin_news_old. I want these names to describe what they hold, so the code can be read and checked without tracing the numbers back. Behaviour must stay exactly the same.

In FindHeadRequest, the method that returns the cached list also starts HttpService. It puts api 40, the messenger, SERVICE_KEY_1 as the "url" extra and SERVICE_CLASS_1 as the "parser" extra on the intent. When parsing, the code takes a Find_head DAO named userDao and loads every cached row into WeiXin_news_old. It then walks the received array by position. A row that differs from the cached row at the same index is updated under that row's id. A row past the end of the cache is created. Any cached rows from index i onward are deleted. None of this has to do with users or WeiXin news, so the names point a reader at the wrong thing.

The constants in WxhnApiConstants are being renamed after the request each one serves. I rename them rather than add descriptive aliases beside them, because two names for the same value would leave the numbered style around to be copied. The first pair becomes FIND_HEAD_URL and FIND_HEAD_PARSER, and this class has to switch to them. They keep the same values, ApiConfig.pushUrl and FindHeadRequest.class, so the intent carries identical extras. Locally I use headDao and oldHeads. Renaming a variable inside the method cannot change which rows are updated, created or deleted, and the delete still uses oldHeads.subList(i, oldHeads.size()).

Every other user of the old constant names has to move in the same pass, or the build breaks. WeixinMediaRepository and the other request classes are examples. A search of the project for SERVICE_KEY_ and SERVICE_CLASS_ should come back empty afterwards. A test should pin down that the started intent still carries api 40, pushUrl as "url" and FindHeadRequest as "parser". It should also check that a five-row cache with three received rows leaves three rows, with cached rows 3 and 4 deleted.